The timeline interfaces for the diagram still sit in a package of their own and use generic names such as DataProvider, IntervalSource and DateListener. These names do not match the rest of the gantt API. The drop-handling interface should move into the gantt package with the Djt-prefixed naming. Its methods should say plainly that they describe a drop and check whether a drop is good. That way callers find one consistent set of types.

Right now DataProvider lives in com.dlsc.djt.timeline. It has getData, which takes a DiagramEntry and a TimelineRow plus tick and Calendar bounds and returns DiagramData. It also has allowsChange, which reports whether a row accepts a new start and end and so whether a drag on a bar is possible. The names talk about "data" and "rows". In practice the interface is consulted when an element is dropped at a new range, so the names hide its purpose. The sibling interfaces are being renamed in the same way: IntervalSource becomes DjtWorkCalendar and DateListener becomes DjtDateListener.

I'm keeping the parameter shapes as they are, with the current entry, the owning diagram and both long ticks and Calendars, so implementers need only rename and retype. I'm not adding overloads or keeping the old names as deprecated aliases, because a clean rename of the whole package is simpler. Every implementation and call site has to move to DjtDropInterface, getDropDescription and isGoodDrop. The types used in the signatures must also exist under their new names: DjtDiagramEntry, DjtDiagram and DjtDropDescription. A compile of the full project, plus a test that an implementation is asked isGoodDrop before a drop is applied, should pin this down.